Tests that grant storage access still leave the app without all-files access. Code that checks Environment.isExternalStorageManager() sees it as denied, even after the test helper has granted MANAGE_EXTERNAL_STORAGE. Tests for tools that need full storage access should see that access as granted, so they can exercise the granted path.

The grantStorage helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, plus any extra permissions passed in, and then creates the works folder at Constant.DEST_FILE_DIR. In Robolectric, granting MANAGE_EXTERNAL_STORAGE through the application shadow probably does not change what Environment.isExternalStorageManager() returns. That call reads its answer off the first external storage folder. Under the test runtime there is no such folder unless one is registered, so the check comes back false. Tools that gate on it then take the denied branch.

I will register an external folder with ShadowEnvironment.addExternalDir inside grantStorage. Every test that already calls the helper then gets all-files access without needing its own setup. I will also widen the doc comment so the reason for that call is clear. I should check that code calling isExternalStorageManager() with no argument now passes in the tests, and that tests which expect denial do not call grantStorage.